The bedtime-routine saving fragment in the IoT restore flow is out of step with the shared APIs its sibling saving fragments now use, so it needs bringing into line. It still relies on the old view-model scoping helper, the old parameter and live-data imports, the old `UIState` type, `device` on the step params, and older names for the compose-content and dialog-button calls. The fragment should compile against the current APIs and behave exactly as before. Loading keeps the screen. Success passes the saved flag through, even when it is false. Error shows a dialog and reports false only after OK is tapped.

Right now `RestoreIotBedtimeRoutineSavingFragment` builds its view model with `viewModel2`, passing `uiState.scope` as the scope and `parametersOf(step.params)` as the parameters. It gets the device from `step.params.device`. It renders `restoreIotBedtimeRoutineSavingScreen` through `setContentWithLifecycle(viewLifecycleOwner = …)`. It observes a `UIState<Boolean>` with Loading, Success and Error branches, and its error dialog uses `setPositiveButton`. The alarm and bedtime saving fragments alongside it are moving to the shared `scopedViewModel` extension, `app.core.asLiveData`, Koin's `parametersOf`, and, apart from the IoT alarm fragment, `PremiumLoadState`. They also read the device as `params.ioTDevice` and pass the device scope object itself rather than a `.scope` or `.source` field. Once those old pieces are gone, this fragment has to follow.

I'll use the same shape the siblings use rather than keep a local adapter around the old helper. That means `scopedViewModel(scope = { uiState }, parameters = { parametersOf(step.params) })`. The lambdas still defer reading `step` until the view model is first needed, so the arguments bundle is set by then. The result of `toIoTDeviceScope()` now seems to be what the scope lambda expects directly. The naming of the `uiState` lazy is unclear, since it holds a device scope, but I'll leave it alone to keep this change focused. The compose call takes `lifecycleOwner` now, and the content becomes `RestoreIotBedtimeSavingComposables.preview`, matching the bedtime fragment. The dialog builder call becomes `setPositiveText`.

The edge case to watch is in the observer. `PremiumLoadState` probably has more states than Loading, Success and Error, because the sibling observers fall back to an `else` branch. So I add `else -> return` to keep the `when` exhaustive, and treat unknown states like Loading by leaving the screen unchanged. Success still reads `saved.value` and forwards it unchanged, so a saved flag of false still ends the step with false. Error still goes to `showSaveError`, and false is reported only from `onErrorDialogClick` after OK. I still need to check that the bedtime view model now exposes `PremiumLoadState<Boolean>` and that the step params class has `ioTDevice`.

A test should pin down a few things. Success(true) and Success(false) each return exactly that value. Error shows the non-cancelable dialog and returns false only once the positive button is clicked. Loading and any other state return nothing and show no dialog. The view model resolves from the device's scope with the step's params as parameters.